Bluetooth connect and disconnect events never seem to reach the activity or fragment that registers for them, so the app does not react when a device's link comes up or drops. Screens that wait for these changes stay stale. Listeners should be told reliably whenever a Bluetooth device connects or disconnects, and should stop receiving events once they unregister.

Today BluetoothConnectionReceiver builds an IntentFilter for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and hands it to BroadcastDispatcher.of(...).register, using either the Activity or the attached Fragment's context. unregister does the matching BroadcastDispatcher unregister before clearing the listener. I still need to confirm how BroadcastDispatcher delivers intents. If it only routes broadcasts sent inside the app, like a local broadcast manager, the ACL actions never reach this receiver, because the Bluetooth stack sends them system-wide. That would explain the listener never firing. The fix is to register and unregister the receiver directly on the Activity or on the Fragment's Context, so the system delivers these broadcasts. I don't want to add system forwarding to the dispatcher, since that would change behaviour for every other user of it.

Registration and unregistration must use the same Context, or unregisterReceiver throws IllegalArgumentException. That also means unregistering twice, or without a prior register, now throws. For fragments, getContext() returns null once the fragment is detached, so unregister has to run while it is still attached. I also need to check whether BroadcastDispatcher is still used elsewhere, and drop its import here if not. A test should check that an ACL_CONNECTED or ACL_DISCONNECTED broadcast reaches the listener after register, and that none arrives after unregister.